When the app is pointed at a non-production server through its server setting, uploaded gallery and profile images still load from hard-coded production hosts. Images should come from the configured server when one is set, and fall back to production otherwise.

In MyProfileFragment, tapping a gallery image opens it by putting a fixed host string in front of the relative path in multiImageList, after a bounds check on position. EditProfileFragment, ProfessionalDetailFragment and two of the image adapters do the same thing, each with its own fixed host. So when WebServices.SERVER is set, API calls go to that server while images keep loading from production. One shared helper in WebServices seems cleanest. It returns SERVER without its trailing slash when SERVER is set, and the given production URL when it is not. Each call site passes its own host literal, so the no-override behaviour stays exactly the same. That argument also matters because the hosts differ between call sites. I avoid withoutTrailingSlash(BASE_URL), which SlidingImageAdapter uses today, because it may not match the per-site production hosts.

Every place that builds image URLs needs the same update. That includes ProfessionalDetailFragment's avatar check, where both contains and replace must use the same resolved host, or stripping will stop working under an override. A test should check that imageHost returns the production URL when SERVER is null. It should also check that it returns SERVER with a single trailing slash removed, and that the joined URL then has exactly one slash before the path. That assumes stored paths begin with a slash, which probably needs a look.